The first-run onboarding flow has no test coverage for two of its steps. The first is the permission explainer screen, which should list every permission the app asks for. Agreeing on it should continue to the splash screen and record that the explainer has been seen. The second is the onboarding pager: the button on its last page should open the main screen and mark the first run as finished. A regression in either step could strand new users or show them onboarding again. Tests should pin down both hand-offs alongside the existing splash-screen tests.

The test class for the splash screen already covers the ad path: starting WelComeActivity with an ad and checking that the next started activity is WebViewActivity with the ad URL under "intent_key_url". Two onboarding steps around it have no tests. PermissionRequestActivity comes before the splash, and GuideActivity is the pager that leads to MainActivity. Both steps save their outcome in AppPreferences, through isShowPermissionDescription and isFirstRunNew. If those flags aren't cleared, users would probably see the onboarding again on every launch.

I'll add the tests to this same class rather than a new one, because it already has the Robolectric setup and the app handle used for shadowOf(app).getNextStartedActivity(). For the explainer, I build the activity and read the adapter count on mPermissionRecyclerView. I expect eight rows, but that number is my reading of what the activity lists, so I need to check it against the adapter's data. Then I click mAgreeBtn, assert that the next activity is WelComeActivity, and assert that isShowPermissionDescription is now false. This tests behaviour a user sees: the rows on screen and where the button goes. It does not look at the adapter's internals.

For the guide, the button I need, jumpToMainTv, is on the last page of the ViewPager widget_frame. I move to index 3 with setCurrentItem without smooth scrolling. That assumes there are four pages, which I should confirm. The pager may create page views lazily, so I idle the main Looper before calling findViewById. Otherwise the button might not exist yet and the test would throw. Clicking it should start MainActivity and leave isFirstRunNew false. Each test asserts on both the navigation and the saved flag, because either can regress on its own. The new imports are Looper, ViewPager, RecyclerView, assertFalse, and the two activity classes. No production code needs to change.